Several activities, including the ACG news details screen, still color their status bar through the app's own helper in the common package. The status bar tinting should go through the shared toolkit's status bar support instead. That way every screen uses one implementation and the old in-app helper can eventually be dropped.

In this activity, setStatusBarColor calls the app-local StatusBarUtil.setColor with the activity and the statusbar_mask_color resource. The same call shows up across many activities: the video details, comments, exhibition, payment and order-selection screens, and GoldHelpActivity's onContentViewReady. The goal is to move all of them onto StatusBarCompat from the toolkit's statusbar package, so each screen doesn't rely on the app's copy. The replacement takes the same two arguments, the activity and a resolved color int. That makes it a drop-in swap of the import and the call. The color source stays the same, getResources().getColor on statusbar_mask_color, so the intended tint does not change.

I won't restructure the override or move the logic into BaseActivity. Each screen keeps its own hook, which keeps this change mechanical. Other callers of StatusBarUtil probably still exist and need a look before the old helper can be deleted. The comments screen also moves to the base refresh package at the same time. To check the result, I should confirm the status bar on this screen still shows the mask color on the supported API levels, especially older ones where translucent handling may differ between the two implementations.